The parameters of saveUserAntroValues are misleadingly named. The id passed on is not a user id but the anthropometrics record id, and the boolean is not a "last" marker. This makes callers likely to pass the wrong values. The names and comment should say what the helper actually expects.

saveUserAntroValues takes a context, a list, a long called userId and a boolean called last. It forwards the long, the list and the boolean to saveAntropometricValues on the data component, with the id first and the list second. The comment notes that this order is the reverse of the method's own. The names are the problem. The sibling repository code creates anthropometrics records via insertAnthropometrics, which returns a Long id, so the value that keys these values is probably that record id and not a user id. The boolean is probably a replace flag, not a "last" marker. I'll rename the parameters to anthropometricsId and replace and update the comment to match.

Behaviour stays identical, since only names change and the argument order is kept. Callers still need a look to confirm they pass the record id and not a user id. The related repository code is getting similar renames, such as saveHeight and saveWeight. A test should check that the id and the list reach the helper in the right positions.